The withdrawal screen depends on short, unclear aliases for the HTTP library and the activity base class, and on hand-written resource holder classes instead of the library's generated resources. The API host is hard-coded in each request. After a successful request it opens the history screen with a "from" value naming a wallet class in the wrong package, so going back from history probably fails. The screen should use the standard Volley and AppCompat APIs and the generated resources, read the server base address from a string resource, and pass a "from" class name that actually resolves.

Right now the screen extends androidx.appcompat.app.c_2 and does its networking through types named k_2, l_2, p_2.b_2, p_2.a_2, r_2 and u_2. Overrides are named a, m, o, b and c, the retry policy is set through J, and the action bar is reached through I().x, I().t and I().v. I can't tell from these names what each one does. Only the call shapes show that they are a string request, a request queue, listener and error-listener interfaces, a retry policy and a volley error. Layout, view and animation ids come from res.LayoutIds, res.ViewIds and res.AnimIds rather than the library's R class. Three endpoints, withdraw_request.php, organisation.php and check_avail_amount.php, each carry a full hard-coded URL.

The wallet hub, the profile screen and the payout-method screen are being moved to the same footing, so this screen should follow the same pattern. I'll extend AppCompatActivity and use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Requests become StringRequest and Volley's toolbox JsonArrayRequest, with Response.Listener/onResponse and Response.ErrorListener/onErrorResponse. getHeaders and getParams replace m and o, setRetryPolicy takes a RetryPolicy, and the queue comes from Volley.newRequestQueue(...).add. The project's network.JsonArrayRequest could stay, but the toolbox class takes the same url-plus-listeners constructor, and keeping a parallel wrapper would defeat the point. JsonResponseParser and ApiClient.getHeaders stay as they are.

I'll build each URL from getString(R.string.base_url) plus the "api/..." path rather than repeating the host. That means the base_url resource has to exist in the library and end with a slash, because the path is joined without one. The layout moves to R.layout.withdraw_money, and the view ids become R.id.balanceText, amountInput, submitWithdraw, the four payout *Layout cards and the four *Select radios. The animations become R.anim.enter, exit and none. I still need to check that each of these names exists in the resources, because the holder classes may have used different names.

The redirect after a successful withdrawal passes "com.dorritro.golden_lib.codapkga1.Wallet_golden", but the wallet class lives in codapkga1_golden. This screen's own back handling resolves its source page with Class.forName and simply finishes on ClassNotFoundException. The history screen probably does the same, so the wrong name would silently drop the user out instead of returning to the wallet. I'll correct the string to the codapkga1_golden package.

The behaviour of each callback stays as it is. The params maps are unchanged, the request method stays 1 (POST), and the retry policies still return 50000 or 5000000 and do nothing in retry. Those numbers carry over only to keep this change a rename and deserve their own review. Network errors on the withdraw request still only dismiss the dialog. loadWalletBalance still uses getBaseContext() for its queue, and loadOrganisationContacts still keeps only the last array element. getSupportActionBar() can return null if the theme has no action bar, the same risk the old I() calls carried. I should confirm the activity theme still provides one.

A test should check three things. First, each request targets base_url plus the expected path and sends ApiClient's headers and the unchanged params. Second, after a success response the started intent carries type "request" and a "from" value that Class.forName can load. Third, the activity inflates and finds every view id without a null. A compile check across the sibling activities will also catch any leftover references to the old alias types or the resource holder classes.